The multiplayer lobby screen no longer builds against the rest of the game. It still reaches for sprite fields and a GameApp accessor that the shared code has stopped providing, so the lobby's asset loading, its Play-button and hint logic, the character previews and leaving the room on exit all break. The lobby should work with the sprite names and the GameApp instance access that the other screens now use. It must keep behaving exactly as before: the same layout, a match that starts only with two or more participants, and a clean exit back to the multiplayer screen.

Right now the lobby loads its shop and map pixmaps into Sprites fields such as caduclysmIcon and electroWire. Its render step draws Sprites.playButton, leftArrow and rightArrow, and for the three characters it alternates between bitPreview/bitPreview2, swordyPreview/swordyPreview2 and minemanPreview/minemanPreview2. Every room check goes through GameApp.getActivity().getRoom(). On hide it calls leaveRoom with GameApp.getActivity().room and apiClient. Other screens have already moved to GameApp.getInstance() and to sprite names like soldierRight and swordyRight. GameScreen2, for instance, takes its room from GameApp.getInstance().getRoom(). That leaves the lobby as the odd one out, and it probably fails to compile.

The cause is naming drift and nothing more. The lobby's logic is sound. Only the identifiers it uses no longer match what Sprites and GameApp expose. So I want the smallest fix that makes the lobby compile again. I will point each reference at the existing equivalent: caduclysm, electrowire, modeButton, scrollLeftArrow, scrollRightArrow, and soldierRight/soldierRight2, swordyRight/swordyRight2 and minemanRight/minemanRight2 for the previews. Every getActivity() call becomes getInstance(). I could add alias fields or a getActivity() shim back into Sprites and GameApp, but that would keep two names for one thing alive, and the other screens have already committed to the new names. Renaming at the call sites keeps the whole project on one vocabulary.

The behaviour has to stay the same. The Play touch area is still 200 by 200 at (300, 180), which is where modeButton is drawn. The arrows still sit 10 px inside their 100 by 100 touch areas, at 110/235 and 600/235. The match still starts, and the tap prompt still shows, only when getRoom() is non-null and getParticipants().size() is at least 2. Fewer participants, or no room at all, still gives the waiting text. The preview still flips on menuTimer.totalSeconds % 2, and the frame rows stay centred on x 400 with a 28 px step. I also keep both null checks on getRoom() ahead of the participant count, because a lobby can exist before any room is set up.

Leaving the room is the riskiest spot. The old call passed the room object and an API client. The GameApp instance probably exposes a roomConfig and a roomId instead, and the call should use those. I still need to check that multiplayerClient.leaveRoom really accepts that pair and in that order. I also need to confirm that roomConfig and roomId are filled in whenever getRoom() is non-null, or leaving could pass a stale config. Whatever happens there, hide must go on to set MultiplayerScreen, both with and without a room.

Beyond this file, I need to confirm that every renamed Sprites field is loaded somewhere. If modeButton or the scroll arrows load only in a screen the player might skip, the lobby would draw a null pixmap. Worth checking too is that the loading block for the map tiles still runs under its surrounding condition, so electrowire gets set the same way electroWire did. Player already uses soldierRight, which suggests those preview sprites load earlier, but I will check.

For testing, the first thing is that the project compiles. Beyond that, a lobby test should pin down a few things. A tap inside (300, 180, 200, 200) does nothing with a null room or one participant, and starts the match with two. With two participants the render shows the tap prompt, and it shows the waiting text otherwise. Hide calls leaveRoom only when getRoom() is non-null, and in both cases it ends on MultiplayerScreen.